The retail order detail adapter imports Glide's DrawableTransitionOptions under the meaningless alias c_2. Its calls then read as c_2().crossFade(), so anyone reading the pay-for avatar loading code has to scroll up to learn what it is. The same opaque aliasing appears across several other adapters. The class should be referred to by its real name so the image-loading code is readable at a glance. Behaviour must not change.

The adapter loads the pay-for avatar in two branches: the 掌柜代付 case and the helpConsumer case. Each branch chains ImageLoader.with(mContext).load(it.avatar), a placeholder built from the application's avatarBitmap, and .transition(c_2().crossFade()). Here c_2 is only an import alias for com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. The name carries no meaning, and it matches aliases like b_2, g_2 and i_2 used elsewhere for Glide, RequestOptions and CenterCrop. Other adapters use misleading aliases too, such as CountDownTimerBase for MultiTransformation. Renaming the alias to something nicer would still hide the type. Dropping the alias and using the plain class name is the clearest fix, and it is what the sibling adapters are getting as well.

The work is to turn the aliased import into a normal import and replace c_2 at both call sites. Nothing else in this file should refer to c_2, but I'll search to be sure. I also need to confirm that no other import brings in a conflicting DrawableTransitionOptions, which would break compilation once the alias is gone. Runtime behaviour is the same, because the alias only renames the same constructor. A successful compile is the main check. An existing UI test of the avatar cross-fade, if there is one, should still pass unchanged.